On the biometric screen, responses to the biometric-disable request and to the FIDO registration options request are not routed to the right receiver. The disable flow's response should reach the `onChecked` callback, and the registration options response should reach the activity and view model. Otherwise the screen can end up in the wrong state.

In `BiometricResultHandler`, the branch that builds a `JsonRequest2` against `repository` passes a `DispatchingHandler(repository, 14, onChecked)` as the response handler. The Register Screen branch hands `CallbackDispatcher(model, 14, activity)` to `activity.getFidoRegistrationOptions`. The two dispatcher types look swapped for their call sites. The JSON request path carries a plain `onChecked` callback, which fits a callback-style dispatcher. The registration path targets the activity alongside the model, which probably fits the dispatching handler. With the pairing reversed, the code-14 result probably goes to the wrong target, or the argument types don't line up.

I'll swap them so each call site uses the dispatcher whose shape matches its receiver. I'll keep the same arguments and the same code 14. Another option is to wrap or adapt the callbacks so the current types fit, but that adds indirection for no gain. Only this file changes, so I still need to check that the dispatcher classes' constructors agree with these argument orders. The `FidoRepositoryListener(repository, 0)` error listener stays as it is. A test should check two things: a successful disable request invokes `onChecked`, and a registration options response with code 14 reaches the activity/model.